When the participants list screen is recreated after a configuration change, such as rotating the device, it comes back empty. The attendees should stay on screen through recreation, and the list should be emptied only when the user actually leaves the screen.

The attendee list in ParticipantsListActivity is a static ArrayList. The start path fills it before the screen is created, and onDestroy clears it unconditionally after super.onDestroy. A configuration change destroys the activity and builds a new one, so that clear runs in the middle of the recreation. The new instance's adapter then finds nothing to show. Nothing refills the list on recreation, so it stays empty.

The simplest fix is to clear only when isFinishing() is true. That keeps the existing contract, where start fills the list and leaving the screen empties it, and stops recreation from wiping it. I'm not moving the data into saved instance state, because Attendee would probably have to be parcelable. I also update the field comment to say the clear happens when the screen finishes. There is an edge case: if the process is killed, the static list is lost anyway, and this change doesn't address that. The test should use one attendee, set the screen up, recreate it, and assert the ListView adapter still reports one item. It should then finish and destroy the screen so the static list is cleared for later tests.